The request methods in AdviceModel, and in the other model classes like it, spell out io.reactivex.schedulers.Schedulers in full inside each long call chain, while AndroidSchedulers and Consumer in the same chain are imported. The chains are already long, and the full package name makes them harder to read than they need to be. The wanted outcome is that these chains refer to the IO scheduler by its simple class name. The same thread setup and behaviour should be kept everywhere this pattern appears.

In AdviceModel, saveAdvice and loadAdvice each build a request through AuthResultClient.getNewService(ServiceApi.class). Each chain subscribes on io.reactivex.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the presenter with the caller's code. AndroidSchedulers and Consumer are imported at the top of the file, but Schedulers is written out with its full package, probably just because nobody added the import. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in both methods.

I keep this to a plain import rather than something larger the code also suggests. The chains are repeated across many models, so one option is a shared helper or transformer for the subscribeOn/observeOn pair. That would change structure in every model and goes beyond a readability cleanup. Only Schedulers, which the file spells in full now, gets a proper import. Before adding it, I still need to confirm that no other class named Schedulers is already imported or declared in the file, because that would make the simple name ambiguous.

The same full-name pattern appears in InfoModel, BannerModel, FlowModel, AboutModel, VersionModel, SearchNavModel and MainModel. I give them the same import and simplified call so the models stay consistent, and other files probably need the same look. Behaviour does not change: the scheduler, the main-thread delivery and the onSuccess(code, …) calls stay as they are. A compile check is the main guard here. If there is a model test, it should still show that results reach the presenter with the right code.